The reward video dialog activity still refers to the old locations of the string utility and the ad manager, and to the old name of the image loading call. It needs to follow the reorganised packages and API so that it compiles and keeps showing the reward icon.

VideoRewardDialogActivity imports StringUtils2 from util and AdManager from adload. It shows the reward coin icon by calling ImageLoader.load when rewardConfig.icon.iconUrl is not empty. The project is consolidating these helpers: StringUtils2 is moving into app.util2, next to ImageLoader. AdManager is moving to loader. The image helper's entry point is being unified under loadImage, which replaces both load and display. Once the old packages and method go, this activity no longer builds.

I could keep shims at the old locations. A straight repoint matches what the sibling dialogs such as GiftDialogActivity and the JsBridge and factory code are getting, so everything ends up on one path. The arguments to the image call stay the same: this, coinIv and the icon URL. The isEmpty guard, the track call and the surrounding try/catch do not change. A check should confirm that the activity compiles, that the coin icon still loads for a non-empty iconUrl, and that the load is skipped when the URL is empty.